Each time the Discover screen refreshes, for example after the login status is re-read, its already-built pager is told its data changed, even though it keeps the same list and the same pages. The refresh should leave the existing pages and the current position alone.

refreshView re-reads the login status and reuses the fragments list, creating it only when it is null. On the first call it builds pagerAdapter, sets an offscreen page limit of 4 and attaches the adapter to viewPager. On every later call it calls pagerAdapter.notifyDataSetChanged(). The adapter keeps the same list and, per the intent of this code, the same pages, so that notification announces a change that never happens. It probably makes the ViewPager re-query and re-lay out its pages on every refresh for no benefit, and may disturb the visible page. I want to confirm that the else branch on the fragments list does not swap pages.

Rather than adding position-tracking to the adapter, I drop the else branch that notifies and reword the comment to say the adapter keeps both the list and the pages. First-time setup and the tab click listeners stay as they are. A test should call refreshView twice and check that the same fragment instances remain attached and the current item does not change.